The testing screen misbehaves around recreation and teardown. After a configuration change or process restore, the slot id, the "came from schedule" state and the exam start data are lost, so the screen resumes with wrong context. A section flagged as having an attachment but carrying an empty material list crashes the screen. When the learning-path exam status is still pending, a delayed retry can fire after the screen is destroyed and call into a detached presenter. The main player is also never released. The screen should survive these cases cleanly.

Right now onSaveInstanceState writes the section, exam and content type, but it writes nothing for slotId2, isFromSchedule or examStart. The restore path already reads examStart back from EXAM_START, but it reads a key that was never written, so it always gets null. slotId2 and isFromSchedule are not restored at all and fall back to their defaults. After a rotation or process restore, any later call that passes the slot or branches on schedule origin works from bad data. The fix is to put all three into outState and read slotId2 and isFromSchedule back next to examStart. I'll reuse EXTRAS_SLOT_ID and EXTRAS_IS_FROM_SCHEDULE, since those are probably the intent extras the values come from, and default to 0 and false.

setAttachment trusts is_attachment and calls material_list?.get(0). That call is only null-safe on the list, not on its size, so an empty list throws. I'll require the list to be non-empty as well as the flag being true. Then the code falls to the existing else path, which the doc comment says hides the attachment, name and description views. That is the right outcome for a section with no material.

onCallLearningPathExamStatusSuccess polls on a 202 response by posting an anonymous lambda to binding.root with a 2500 ms delay. Nothing keeps a reference to it, so onDestroy cannot cancel it. The retry can then run after presenter.detachView(). I'll wrap the retry in a Runnable and keep it in a field, statusRunnable, before posting it. onDestroy then removes it from binding.root. Each 202 replaces the field, but only one retry is pending at a time because each new one is scheduled from the previous callback. Holding the latest reference is therefore enough. I could use a Handler or a coroutine scope instead, but a nullable field matches the rest of the activity's style and needs no new machinery. I'll keep the removeCallbacks call near the top of onDestroy, next to stopping the countdown, so it runs before detachView.

onDestroy releases attachmentExoPlayer but never exoPlayer. I'll release it there too. I still need to check that releasePlayer on exoPlayer can be called when no media was ever prepared, because some sections never use that player.

For tests, a recreate scenario should show slotId2, isFromSchedule and examStart surviving recreation. A section with is_attachment true and an empty material_list should not crash, and the attachment views should be hidden. After a 202, destroying the activity before 2500 ms pass should mean callLearningPathExamStatus is not called again. A Robolectric test that advances the main looper can check that.